The shared preference helpers that store the logged-in user's phone number and password have misleading names like getLastUpdateTime and getLastUpdateTime1. Anyone reading the settings screen, login flows or income page has to guess what these values are. Rename the accessors so their names say what they return, and update every caller without changing behaviour.

Today the settings fragment reads the user's phone number through SharedPreferenceUtil.getLastUpdateTime. It uses that number twice: for the masked phone display, where it keeps the first three and the 8th–11th characters when the length exceeds 10, and as the phone parameter in the invite-friends URL. The helper actually reads the "USERNAME" key, and its default is the "please log in" string. So the name is simply wrong. I'm renaming the accessors to getUserName and getPassword, along with their save and clear counterparts. The storage keys and default values stay exactly as they are, so users who are already logged in keep their data.

In this fragment the work is a mechanical swap at three call sites. I'm deliberately leaving the masking and substring logic alone, and the length check stays as it is. The same rename has to land in the income fragment, register, start, forgot-password and reset-password screens, and probably in other callers too, so a project-wide search for the old names is needed. A compile is the main check. A quick test could confirm that getUserName returns what saveUserName stored and falls back to the same default.